The MIDlet still reads and saves its per-install uid through the old resource-store singleton. The project now keeps resource and param storage in one store. Point UMidlet at that store so the uid it generates keeps coming back across launches.

Right now UMidlet's startup loads the uid with ResourceStore.getInstance().loadParam(-1). When that comes back null or empty, it builds a random id, assigns it to uid and saves it with saveParam(-1, uid). Storage is being folded into the unnamed.Display singleton, which opens the "Resourses" and "Params" record stores. The param read is now called getEntry. The smallest correct fix is to swap both calls to unnamed.Display.getInstance().getEntry(-1) and saveParam(-1, uid), and drop the old import. I leave the null-or-empty check and the id generation exactly as they are.

I use the fully qualified name because UMidlet already imports javax.microedition.lcdui.Display. A plain import would clash with it. Other callers of the old class still need checking. The new DisplayTest already pins the behaviour that matters here: a param saved under -1 reads back after close() and a fresh instance.